The anchor names around the draggable thumb don't match what they hold. The rightmost resting x is called knobMinX. The release action's parameters read left-then-right but receive the right anchor first. The persist job's anchors are called only "first" and "second", with a comment explaining which is which. The names should say which side each anchor is on, with no change in how the thumb behaves.

PersistThumbState takes firstAnchor and secondAnchor. It sets toRight when the current offset is at least as close to firstAnchor as to secondAnchor; a tie counts as right. It then stores "right" and the normalised height in preferences and springs the offset to the chosen anchor. Only a comment tells the reader that firstAnchor is the right side, "as ThumbReleaseAction picks". That is fragile, because ThumbReleaseAction names its own fields leftAnchor then rightAnchor while the caller passes knobMinX (the right anchor, maxWidth − sheetWidth − gap, coerced to at least gap) in that first slot. So the names are effectively swapped.

I'm renaming rather than reordering arguments, so every call keeps its positional meaning and behaviour stays the same. In this class that means rightAnchor then leftAnchor in the existing slots, and the comment can go. knobMinX becomes knobMaxX in the drag gesture, the spacer effect, its doc comment and the layout. The release action's fields are reordered to rightAnchor, leftAnchor. Whoever constructs PersistThumbState still needs a look to confirm the order matches. A test should check that an offset nearer the right anchor, or exactly halfway, stores right = true and animates to the right anchor, and that a nearer-left offset goes left.